On the square/shop list screen, a failed page load still leaves the page counter moved forward, so the next "load more" skips a page. When a server response can't be parsed, the user sees nothing at all. A failed page should be retried correctly, and a bad response should tell the user something went wrong and to refresh or retry.

The list request's onFailure in Squaregment only logs the message, stops the refresh and load-more spinners and dismisses the progress dialog. The page field stays as it is. Load-more probably increments page before sending the request, so after a network failure the next pull asks for the page after the one that failed, and that page's items never appear. I'll step page back by one in onFailure, but only when page > 1, so a failed first load or refresh can't push it below the first page. Resetting page to 1 instead would throw away the pages already loaded. I still need to check where page is incremented to be sure the decrement matches.

Both success callbacks swallow parse exceptions with printStackTrace, so a malformed response fails silently. In each catch I'll show a WinToast asking the user to refresh or retry. The first callback uses the context field and the second uses mcontext, and I'll keep whichever each one already uses. A test should check that page returns to its old value after a failed load-more, that it never goes below the first page, and that a bad JSON body shows the toast.